The value-object checker compares values with bare integer operator codes (0 through 7) in its comparison routine and at every place that calls it, such as the min/max range check and the duplicate-row check. Nobody can tell which comparison a given number means without the operator definitions open beside them, and a wrong digit slips past review. Please make every comparison in the checker say which operator it means by name. Behaviour must not change at all, because range, uniqueness and co-existence validation across all bill types depends on this routine. The same cleanup is being done for VO status numbers elsewhere.

Right now voassert takes an int op and branches on it three times. When both operands are empty, codes 1, 2 and 3 return false and everything else returns true. When exactly one is empty, codes 0, 4, 5 and 6 return false and the rest return true. When both are present, 6 returns true and 7 returns false outright; otherwise the values are compared, with 1 as "<", 2 as ">", 3 as "!=", 0 as "==", 5 as "<=" and 4 as ">=". Callers pass literals as well: the range check uses 1 against getFieldMin and 2 against getFieldMax, and the uniqueness loop uses 0 to test fields for equality. Nothing is broken functionally. The problem is that the numbers carry no meaning where they are used.

The compare-rule interface already gives these operators names, so I will use ICompareRule.OPERATOR_EQUAL, OPERATOR_LESS, OPERATOR_MORE, OPERATOR_NOTEQUAL, OPERATOR_NOTLESS, OPERATOR_NOTMORE, OPERATOR_COEXIST and OPERATOR_NOTCOEXIST in both the switch labels and the call sites. I am choosing this over local constants in the checker, or an enum, for three reasons. Rules hand their operator to voassert as an int, the public signature voassert(Object, int, Object) should stay as it is, and a second set of names could drift from the interface. This matches how the back-fill actions and CheckRef are moving from status literals to VOStatus.UPDATED and VOStatus.NEW.

The whole change is only safe if each name maps to the digit it replaces. The mapping must be EQUAL 0, LESS 1, MORE 2, NOTEQUAL 3, NOTLESS 4, NOTMORE 5, COEXIST 6, NOTCOEXIST 7. I still need to open ICompareRule and confirm every value, because a single mismatch would silently change validation results. Switch labels also need compile-time constants, so these fields must be static final int initialised with literals. Interface fields are implicitly static final, but I should check that none is computed. I also need to check that ICompareRule resolves in this file, and add an import if it is in another package.

A test should pin voassert's full truth table before and after the change. It should cover every operator for both-empty, one-empty and both-present operands, plus ordered pairs of values that compare lower, equal and higher. It should also confirm that the range check still reports values below the minimum and above the maximum, and that the uniqueness check still flags rows whose listed fields are all equal. If these results are identical, the renaming is purely cosmetic, which is the goal.